The test comments in ExhibitorSignUpActivityTest and its sibling suites start with labels such as "Job A18:" and "Job A17:". These are internal tracking codes that tell a reader nothing. The comments should just describe the behaviour each test covers, so they stay readable without that outside context.

In ExhibitorSignUpActivityTest, the comments above submitsThenOpensTheStore and storeStateRouting begin with "Job A18:", followed by a plain description. The prefix points to a job list that someone reading the test can't see. It also ties the comment to a numbering scheme that will probably go stale. The description after the colon already says what the test checks, for example registering as an exhibitor and then opening the store, or routing by store state. So I only drop the prefix and capitalise the first word of what remains.

I will not rename tests or move the wording into method names. The names are already descriptive, and renaming would spread churn. No behaviour, assertion or backend stub changes here. The same cleanup applies to the other test classes that use these prefixes, such as the "Job A17" comments in SponsorSignUpActivityTest and the "Job C10" comments in HomeShopCarFragmentTest, which sit inline after @Test. I still need a project-wide search to catch any remaining "Job " labels. Since only comments change, no new test is needed, and the existing suites should pass as they do now.